UsageLogCategoryCallback still calls an unreadably named method on the fragment and a static restart helper on UsageLogCategoryViewFrg. Related code is being moved to clearer, consistent names. This callback should get its activity and restart the category fragment's loader in the same readable way, with unchanged behavior.

Today the constructor passes fragment.纊() to the ActivityTask super constructor. That name is unclear, but it is used where the fragment's activity is needed, so it should be getActivity(). When the task runs, it reads the weakly held fragment. If the fragment was collected, it does nothing. Otherwise it casts the fragment to UsageLogCategoryViewFrg and hands it to the static UsageLogCategoryViewFrg.requestRestart. Calling an instance method, restartLoaderIfNeeded, reads better. It also fits the cleanup going on nearby, where PieChartView now casts to ChartHolder.PieHolder and the fragment uses setModel, selectSlice and notifyDataSetChanged.

I keep the WeakReference, the null check and the cast exactly as they are. A non-UsageLogCategoryViewFrg fragment still throws ClassCastException. I still need to check that restartLoaderIfNeeded exists on the fragment and does what requestRestart did. I also need to check that nothing else calls requestRestart. A test should show that a live fragment gets its loader restarted and a collected one causes no call.